Naming across the app has drifted. Share-check verdicts, cloud documents, notifications, reports and helpers all use ad-hoc or outdated field names. Getter-style functions stand in for plain properties. The same concept goes by different names in different places: hash versus documentHash, shareable versus relevant, score versus relevanceRating. Align these names so every call site agrees with the renamed models and stays readable and maintainable.

In this use case, the default basic model comes from calling getDefaultBasicLLM(). The verdict is built with pageTexts, score, hash, shareable and course. Other builders of DocumentShareAbilityVerdict are moving to documentHash, relevant, relevanceRating, courseUnitName and texts, so the model's vocabulary is now those names. The old arguments here no longer describe it consistently. The LLM helper has likewise become a property, defaultBasicLLM, the same way getPageLists() became pageLists and getStudent() became student. I switch the import and the field initializer to match.

I keep the logic untouched. The evaluation still marks a document shareable only when the course is not "none" and the score is greater than 3. That boolean now goes into relevant, the numeric score into relevanceRating, the hash into documentHash, and evaluation.course into courseUnitName. courseName, message, pageCount and uri pass through as before. The same renames have to land in every other caller: the alternate verdict builder, and probably any UI that shows the verdict. I should still look for stale references across the other files. A test should check that a "none" course or a score of 3 gives relevant = false, that a score above 3 with a real course gives true, and that the hash and page texts come through under the new names.